The tuning values that control how fast the player turns are named `shadowDistance` and `shadowAlpha`, as if they were shadow-rendering settings. Anyone reading or tweaking steering in the race code is misled. The names should say what the values do: turning on the ground and turning in the air.

In RaceScene, `world.steering` is set from `GameSettings.shadowDistance * dt`, scaled by `boostAccel` and sometimes by a `bang` factor clamped to at least 0.15. That path is for the ground. In the air, steering is `GameSettings.shadowAlpha * dt` with no boost. These fields have nothing to do with shadows. They are steering rates, and the comment "turning uses shadowAlpha" shows how confusing the names are. The neighbouring `shadowFade` is left alone, because its use is not part of this and still needs a look. I am renaming the fields to `groundSteering` and `airSteering` rather than adding a comment. A comment would leave every other use just as opaque.

The rename has to reach every reference. That covers the field declarations (4.0f and 0.70000005f, unchanged) and the loader that reads `values.get(33)` and `values.get(35)`. Those indices must not move, so saved parameter data keeps loading into the same settings. Any other readers of the old names still need to be searched for. Steering behaviour should be identical, so a test would confirm that ground and air steering values are the same before and after the rename for given `dt` and boost.